The bank list screen fetches all banks over plain HTTP, while the same service calls elsewhere in the app are moving to HTTPS. This request should use HTTPS too, keeping the same host, port, path and payload, so that every call to the service uses one scheme.

Right now the bank list request builds jsonMap with the `APP_GET_BANK_LIST_YIBAO_OPT` opt value and a sign from `NetAddressUtils.getSign`. It then posts it through a Volley `JsonObjectRequest` to a hard-coded URL with the `http` scheme. The same literal appears in many other activities and fragments, and they are all being switched. I only need to change the scheme here, with host, port 19780 and the `/edu/app/services` path left as they are. Pulling the URL into a shared constant would be neater. That is a larger refactor across every call site, though, so for now I'm keeping this edit the same shape as the others.

The server probably has to serve TLS on that same port. Its certificate also has to validate for an IP-address host, or Volley will send every call to the error listener. The app's cleartext or network-security settings still need a look as well. A test should check that the request targets the `https` scheme with the same host, port and path, and that the signed body is unchanged.